The MeasureMonitor thread (and the Measure module that starts it) is hard to read because several local names carry no meaning. There is gson2 in the application-post lambda, cnt1 for the per-stream total, and catch variables named localInterruptedException and e2. Those names say nothing about what the values are, so reviewers have to trace each one back to learn its role. The names should describe the values they hold. Behaviour must not change at all: the same JSON, the same totals, and the same log messages.

In MeasureMonitor's run loop, the lambda that posts application-level updates builds a Gson called gson2. There is no first Gson in that scope, so the "2" carries no meaning. In the per-stream section, the result of sumStreamCounts over all six protocol maps goes into cnt1, and cnt1 is then written to paramMap as "total". The outer loop catches InterruptedException as localInterruptedException and Exception as e2. Those names read as leftovers and give no hint of intent. I'll rename them to gson, streamTotal, and e for both catches. The catch blocks are separate handlers, so reusing e there does not clash.

Renaming is the whole fix. I considered inlining cnt1 straight into the paramMap.put call. I'd rather keep a named local, because streamTotal says the value is the per-stream total that overwrites the application total in paramMap. It also keeps the line structure the same. The empty InterruptedException handler stays empty, because the comment there says interrupts are ignored and shutdown() ends the loop. I must check that none of the new names shadows a field or an existing local in its scope, especially gson inside the lambda and e in the nested try structure.

The sibling Measure module gets the same treatment. The test-on-borrow flag, the two SQL property values and the catch and logError parameters get names that match what they hold, and the arguments passed to the MeasureMonitor constructor follow the renames. A test only needs to confirm that everything compiles and that the posted JSON, the "total" value and the error log text are unchanged.